The show detail screen's setup routine no longer fits the loading and network-error overlay. That overlay is being redone with a new method set: it hides with hideLoading and takes its retry handler through setOnRetryClickListener. The detail activity's view fields are also getting clearer names, and the setup still uses the old ones. The detail page should keep behaving as it does today, with the same views, click targets, animations and share actions. It just needs to build against the new overlay and the new field names, so the screen keeps working and is easier to read.

Right now the initializer's run method does all of the detail screen's wiring. It inflates a view stub through the activity's netErrFlipper field. It then hides netErrView with hide() and passes a ReloadClickListener to setReloadListener. After that it looks up about twenty views by raw resource id into fields such as shadeView, backGroundLayout, buyBtn, cancelBtn, middleLayout, timeText2 and starText2. It loads two animations into slideInFromTop and slideOutToTop, attaches click listeners, and registers four static share listeners on ActivityManager. Last, it reads show_id and partner_id from the intent, and both default to 0.

The overlay now exposes hideLoading and setOnRetryClickListener, so hide() and setReloadListener have to go. SelectTicketActivity is already moving to setOnRetryClickListener, which keeps the retry API the same on both screens. The detail activity's fields are being renamed alongside: the stub becomes loadingStub, and names like cancelBtn and starText2, which say little about their role, become shareButton, titleView and so on. Those renames have to land together with this routine, because every assignment here writes straight into the activity's fields.

I could keep the old field names and only swap the two overlay calls. That would leave misleading names in place, though: "cancelBtn" for a view that opens the hall map, "slideInFromTop" for what is now treated as a fade. I'd rather take the full rename in one step. The resource ids passed to findViewById stay exactly as they are, and so do the animation resource ids. Each listener also stays on the same view as before. HallMapClickListener still goes on id 2131362047, SeatPictureClickListener on 2131362048, and StarInfoClickListener on the layout at 2131362050. The aim is to rename things, not to change what they do.

The one listener class I rename is the right touch listener on ActivityManager. Its old name, RightButtonClickListener, describes a position, while the other three beside it are named for their share target: Qzone, Tencent Weibo and Timeline. I'm calling it ShareWxClickListener to match. The class file has to be renamed with it, and nothing about what it does should change. These ActivityManager listeners are static, so as before this page replaces whatever listener another screen set earlier.

Order matters in a few places, and I keep it exactly as it is. The stub has to be inflated before netErrView is touched, because the overlay probably lives inside the inflated content; calling hideLoading first could hit a view that isn't there yet. The animations have to be loaded before setAnimationListener is called on them, or the call would run on a null. The fadeInListener and fadeOutListener fields on the activity need to exist under those names. The intent handling stays untouched, so a missing extra still gives 0 for both ids.

A test should pin down several things. After run, the overlay is hidden, and clicking its retry control calls back into ReloadClickListener. The share button, buy button, content layout, location button, share layout and info layout each fire the same listener they fired before the rename. The right touch listener on ActivityManager is the WeChat share handler. Launching the screen without show_id or partner_id still leaves both at 0. Finally, I should check that no other screen still calls the old overlay methods or reads the old detail field names.